When a gathering is saved from an edit form that is still open after the gathering was deleted elsewhere, the server refuses the save, but the user is told nothing. The form just stops saving and stays silent, so the user cannot tell the save failed or why. The wanted outcome is that a failed save shows the server's own message to the user, the same way a successful save already shows its success message.

In GatherEditViewModel, after the save request returns, the ui state is updated with isSaving false. errorMessage gets a ResourceString holding higo_edit_success or higo_create_success when the save succeeds, and null when it fails. The comment states this outright: failure clears the message. So a refusal from the server, such as for a gathering that no longer exists, reaches the screen as no message at all. The fix sits in that same branch. On failure I set errorMessage to a DynamicString built from sourceResp.exceptionOrNull()'s message, or from an empty string if the exception has no message. A fixed resource like "save failed" would be simpler, but it would drop the reason the server gives. The state already routes a plain string to the screen, so passing the server text through costs nothing extra. The comment needs updating to match.

The route test in GatherEditRouteTest should reproduce the real case. Before the delete, I open a second edit form for the same gathering with "is_edit" 1 and id 1201 and wait until it shows the name "Bay loop". After the delete finishes, I show that stale form and press Save, then wait until ShadowToast's latest text is "no such gathering". That checks that the failure message reaches a toast. It also assumes the fake server's refusal carries that wording, which I still need to confirm in the test's data source.